The shared test base for the app's Robolectric tests gives no way to start a test as a logged-in driver. Driver login state lives in static state and survives from one test to the next, so tests can leak a session into each other. Each test should start logged out. Tests that need a session should get one by a real login against the stub backend.

Right now AppTestBase starts the stub Backend once per class and keeps its Store. It also offers waitFor, which runs the main looper until a condition holds. Nothing resets who is logged in. GApp.instance() and its saved driver info probably sit in static state that outlives Robolectric's per-test application, so a driver saved in one test would still be there in the next. I'll add a @Before that calls saveDriverInfo(null) so every test starts logged out. The tests then don't depend on run order.

For tests that need a session, I'd rather log in through LoginActivity than put a DriverInfo straight into GApp. Going through the screen uses the real SMS-code flow against the stub server. The helper builds and sets up the activity and types the mobile number into etMobileNumber. It clicks loginBtn, then waits until store.codes has an entry for that number. Next it reads the issued "code", enters it in etCode, clicks again, and waits until getDriverInfo() is non-null. It returns the activity in case the caller wants it. I need to check that the codes entry really holds a "code" key. A test should show that after login(mobile) the driver info is set, and that a fresh test starts with it null.